The search results fragment for dynamic posts uses names that do not match the shared paging, list-wrapper and pull-refresh APIs the other list fragments already use. The refresh-layout calls are single letters whose meaning is unclear. The fragment should use the same descriptive API as its sibling screens, so that it builds against those helpers and can be read and maintained like them. Paging, request parameters, footer handling and the refresh and load-more indicators should behave exactly as they do now. Opening a post's detail screen from a comment should also keep working.

This fragment pages through search results with a paginator. When the list scrolls to the item just before the footer, it starts a load-more. It sends pageIndex as the current page for a refresh and as the current page plus one otherwise. In onAfter it stops the matching indicator, hides the footer after a refresh, and turns load-more on or off based on hasMore. The logic is sound, but the fragment calls addFooterView, startLoadMore, isFirstPage and getPageIndex, and it drives pullRefreshLayout through unclear names: z(), y() and z(boolean). The sibling fragments that page the same way use isRefresh, getPageNo and loadMore on their page helpers. Some of them already used those names before this work. So the problem is probably a mismatch between this fragment and the actual helper API, not a behaviour bug.

I am renaming the call sites only and keeping the control flow as it is. I will not wrap the old names in adapters or add aliases to the helpers. That would keep two vocabularies alive, and the other fragments are moving to the descriptive names at the same time. For the refresh layout, I map z() in the refresh branch to finishRefresh(), y() in the load-more branch to finishLoadmore(), and z(hasMore) to setEnableLoadmore(hasMore). Each mapping follows from the branch it sits in and the argument it takes. The wrapper call becomes addFootView, as in the other fragments.

The edge cases are in the paging arithmetic. The refresh check switches from isFirstPage to isRefresh, and it appears three times: once when building the request, once in the success callback that clears entities and resets hasMore, and once in onAfter to pick the indicator to finish. All three places have to change together. Otherwise a refresh could append when it should clear, or the request could ask for the wrong page. The +1 for load-more stays the same. onAfter runs after both success and failure, so setEnableLoadmore must still run on every path. The comment handler calls DynamicDetailActivity.startWithOptions with the same arguments. I still need to check that its signature matches them.

A test should confirm three things. First, a refresh sends getPageNo() and a load-more sends getPageNo() + 1. Second, a refresh clears the list, calls finishRefresh and hides the footer, while a load-more calls finishLoadmore. Third, load-more stays enabled exactly while hasMore is true, after both a successful reply and a failed one.